The two date-string helpers in the game helper give back millisecond timestamps, while their callers expect Unix time in seconds. The result is wildly wrong dates and durations. Separately, checking whether the video ad button can show crashes if the plugin returns nothing. Both should give correct, non-crashing results.

Both date helpers parse the string with SNSStringUtil.convertStringToDate and return date.getTime(). That value is milliseconds since the epoch, while the game side probably works in seconds. I plan to divide by 1000 in both helpers and keep 0 as the result when parsing fails. Integer division drops any sub-second part, which is fine for second-resolution timestamps. I still need to check every caller of these two methods, both in Java and across the native bridge. Any caller that already divides by 1000 itself would now be off by a factor of a thousand.

In the video button check, canShow is a Boolean cast from SNSConfigManager.callPluginMethod. If the plugin is missing or the call returns null, auto-unboxing on return throws a NullPointerException. Returning canShow != null && canShow treats null as false, which fits "don't show the button." Tests should check that the dates come back in seconds, that 0 comes back for unparseable input, and that a null plugin result gives false.